Every test class that calls Emulator.start() also has to delete the saved game in its own setup, using the same try/catch boilerplate. This duplication is easy to get wrong. Starting the emulator should leave every test beginning with no saved game.

Right now Emulator.start() returns early once the static started flag is set. Otherwise it builds the context and installs a MemoryRecordStoreManager. Because the record store lives in memory for the whole JVM, a save written by one test can leak into the next. That is why RoomTest, WalkTest, PlatformTest, SaveTest, BoxTest, HazardTest, AttackTest and RulesTest each call RecordStore.deleteRecordStore(Game.SAVE_STORE) and swallow the exception. One copy has a comment and the others don't, which shows how these copies drift apart.

I'll move the one-time setup into its own install() method, guarded by started. The delete then runs on every call to start() and ignores the exception thrown when no save exists yet. Since the install step is already one-time, it's cheap to delete the save on every call. After that, each test's setup can drop its delete block and its RecordStore import. A test should check that a save written before start() is gone afterwards, and that calling start() twice doesn't reinstall the emulator.